The history recorder view model no longer builds against the reworked history screen code. The shared history fragment base is now typed by its item, the video history repository exposes a differently named delete call, reading data out of a load state works differently, and the free-reward helper now expects a list of business items rather than an untyped list. Update the view model so it compiles against these APIs and keeps today's behaviour: the same tabs and titles, the same delete-then-refresh flow for videos, the same loading states, and the same free-reward refresh after a reward.

Today the view model builds the history tabs as a list of `AbsHistoryRecorderFragment` next to a list of titles. It keeps only the game fragment and the first title when video content is hidden. Deleting videos goes through `videoRepo.deleteHistory`, waits briefly, posts `PageDataRefreshEvent("History_Media")` and reloads. The game and video loaders post `State.Empty` for null or empty data and `State.Success(data)` otherwise. The free-reward refresh hands `packageGameState.value?.dataOrNull<List<*>>()` to `FreeRewardUIHelper.applyFreeReward` on the main dispatcher and then runs the callback.

None of that fits the reworked code. The fragments now extend `AbsHistoryRecorderFragment<HistoryVideoBean>` and `AbsHistoryRecorderFragment<HistoryPackageGameBean>`, so the raw base type is no longer valid. The video repository's delete is now plain `delete`. `dataOrNull` is read as a value rather than called with a type argument, and judging by the search view model, `applyFreeReward` takes a list of `BaseBusiness`.

For the tab list I use `AbsHistoryRecorderFragment<*>`. The list holds a game fragment and a video fragment with different item types, and the caller only needs them as fragments, so a star projection is the honest type. Choosing one bean type, or a shared supertype that may not exist, would not fit. For the free-reward input I cast `dataOrNull` with `as? List<*>` and then `filterIsInstance<BaseBusiness>()`, instead of an unchecked cast to a typed list. If the state ever holds something that is not a list, the helper gets null rather than a crash. If the list held anything other than business items, those entries would simply be dropped. In the two `State.Success` calls I spell out `List<HistoryPackageGameBean>` and `List<HistoryVideoBean>` so inference lands on the list type that each live data carries, rather than depending on how the reworked `State` infers its argument.

Edge cases: before any game load has set a value, `packageGameState.value` is null, so the helper still receives null, as the comment says. Idle, Loading, Empty and Error states presumably yield no data, which also ends up as null. A success list of `HistoryPackageGameBean` items passes through whole, provided those beans are business items, which I should confirm. The video delete must keep its order: delete, the 100 ms delay, the `"History_Media"` event, then the reload.

The fragments, the search view model and the repositories are being moved to the same names at the same time. I still need to check that `HistoryVideoRepo.delete` accepts `List<HistoryVideoBean>`, and that the tab adapter accepts fragments typed with a star projection. Tests should pin down that hiding video content gives one fragment and one title. They should cover a delete through the new repository call followed by exactly one refresh event and a reload, and a free-reward refresh with no state passing null. A success state should pass its items filtered to business items, and the callback should run after the helper in every case.